The image-loading classes point at a loader type under several names. LoadRequest uses ImageLoader and its nested Priority and LoadedFrom, while related classes use ImageLoader.Source, ImagePipeline.LoadedFrom and other names. The request base class and its subclasses should all refer to one loader type, so that overrides line up and the pieces compile together as one consistent API.

Today LoadRequest keeps an ImageLoader as requestManager. Its constructor takes one, getRequestManager returns one, getPriority returns ImageLoader.Priority from engineKey.priority, and the abstract onBitmapLoaded takes an ImageLoader.LoadedFrom. Subclasses disagree. ImageLoadTarget overrides onBitmapLoaded with ImageLoader.Source, which probably does not line up with the base signature. Handlers such as MediaThumbnailFetcher build results with ImagePipeline.LoadedFrom. The fix is to name one loader type everywhere, and Picasso is the one the related files are moving to. In this class that means changing the field, the constructor parameter, the getter's return type, the Priority return type and the LoadedFrom parameter. Nothing else in the class changes.

I could keep ImageLoader and rename the others to it instead. But the other classes are being pointed at Picasso, so LoadRequest has to follow or the override in ImageLoadTarget breaks. Every other subclass and every caller of getRequestManager or getPriority still needs a look. Wherever ImageRequest's priority field is declared, it probably has to be typed Picasso.Priority too. The best test is that the build compiles, with ImageLoadTarget's onBitmapLoaded accepted as an override of the abstract method.